Two Robolectric tests, the show-comment test and the "send message" test on the Twitter list screen, each spell out the same steps to post a tweet. Each waits for the Twitter post dialog, checks its prefilled text, appends a message, taps post and waits for the "Publicado en Twitter" toast. Any change to that flow now has to be made in two places. The posting flow should be written once and shared, so each test states only the prefilled text it expects and the message it sends.

Right now ShowTest and ShowTwitterListActivityTest each carry the same seven steps after TwitterFlow.allow. Each waits up to 10000 ms for ShadowAlertDialog.getLatestAlertDialog() to be non-null, looks up the EditText R.id.twitter_text_input, asserts its prefilled text, appends a message, clicks BUTTON_POSITIVE, and waits for the "Publicado en Twitter" toast. The only differences are the prefix ("@DespiertaYaTV " versus "@DespiertaYaTV #DespiertaYa ") and the appended text. TwitterFlow already holds the shared Twitter test steps, such as allow, search and openShowTweets, so a static post(host, prefilled, text) belongs there. A private helper in one test class would not serve the other test.

The helper must keep both waits and the prefilled-text check, so the tests assert exactly what they assert today. TwitterFlow needs imports for assertEquals, ShadowAlertDialog, ShadowToast, AlertDialog and EditText. In the two test classes the Robolectric shadow, AlertDialog and EditText imports become unused and should go. Their assertEquals import stays, because the search assertion still uses it. The follow-up TwitterFlow.search checks remain in the tests and still prove that the text was actually posted, and both tests should still pass unchanged in behaviour. While I am at it, SeccionesTest repeats the same open-and-check-two-rows pattern, and I can fold that into a local helper in the same spirit.